NumberUtil2 has grown a pile of overlapping decimal helpers with inconsistent names: str2Decimal, strToDecimal and toBigDecimal for parsing; formatNumber, toDisplayString, decimalToString and dcm2PrintString for formatting; plus dcm2DatebaseString, stockToString and toScaleStr. Call sites pick among them at random for the same job. The API should shrink to one clearly named helper per job, with every caller using it, so conversions behave the same everywhere.

Right now this file's Kotlin extensions are thin wrappers over NumberUtil2. String?.toBigDecimal goes through str2Decimal. toDatabaseString uses the misspelled dcm2DatebaseString, and toPrintString uses dcm2PrintString. Product.qtyToStringIfNeedWeight calls toScaleStr when all three hold: the weight-format flag is on, the product is weighted, and the config does not skip weight formatting. Otherwise it falls back to dcm2String(qty, "0"). Other Java and Kotlin callers use a different set of aliases for what are probably the same conversions, and the DAO mixes decimalToString, stockToString and strToDecimal. I am settling on parseDecimal for parsing, formatDecimal for display and print, toDecimalString for the stored/database form, and formatQty for weighted quantities. I am leaving the extension names alone, so Kotlin callers of toBigDecimal, toDisplayString, toDatabaseString and toPrintString do not change. dcm2String stays as it is.

The consolidation only holds if the surviving functions keep each old helper's behaviour for null, empty and non-numeric input, and for scale and trailing zeros. That matters most where the DAO writes prices with formatDecimal and reads them back with parseDecimal. Every caller of the old names across the project needs updating. The doc comments here still cite the old helper names, so they probably need a look as well. Tests should cover several things: parseDecimal of null, empty and "0.00" (compared to zero); formatDecimal against the old display output; round-tripping stock and price values through the DAO; and both branches of qtyToStringIfNeedWeight.